When no OEM communication file is configured, the default output path is built from the system folder alone. That makes it relative, so it ends up wherever the process happens to run instead of inside the project. The default file, for example "Sys_Communication.arxml", should land in the system folder under the project directory.

In the fallback branch, where no OEM communication file is configured in the project properties, the code takes the system extract's file name and cuts it at the last '.'. It appends "_Communication.arxml" and then builds the path with Paths.get(systemFolder).resolve(name). If systemFolder is a relative name, as the "<systemFolder>" in the comment suggests, the result is relative too. It then resolves against the working directory, not the project. That is why the file shows up in the wrong place.

Since projectDirectory is already a Path in scope, I'll resolve systemFolder against it: projectDirectory.resolve(systemFolder). If systemFolder is already absolute, resolve returns it unchanged, so that case still works. The configured-file branch still uses Paths.get on the property as-is, and I'm leaving it alone. The code comment needs to show the project directory in the example. A test should pin down that, with no file configured, "Sys.arxml" maps to projectDirectory/systemFolder/Sys_Communication.arxml, independent of the working directory.